Formatting a user's login phone number for display crashes with an index-out-of-bounds exception when the number has 7 or 8 digits. Such numbers should display without crashing, grouped the same way as longer numbers as far as their digits allow.

The display getter on User splits userLoginPhone into groups: a leading "+" and three digits, then a space and the rest. Numbers shorter than 7 take an earlier branch. Anything of length 7 or more reaches the final branch. That branch calls substring(6, 9) and substring(9) unconditionally. For lengths 7 and 8 both calls run past the end of the string and throw StringIndexOutOfBoundsException. Only lengths of 9 or more work today.

I will clamp the 9 to the string's length with Math.min in both calls. A 7- or 8-digit number then gets a shorter third group and an empty fourth group. A 9-digit number also gets an empty fourth group, as it already does now. The trailing space in those cases is a small cosmetic wart, but it matches the current 9-digit output. Adding another length branch would duplicate more formatting logic. Tests should cover lengths 7, 8, 9 and a longer number, checking that none throw and that long numbers format exactly as before.